In the pay frame, choosing a country other than Malaysia or Philippines updates which payment buttons are visible, but the content panel stays on whatever payment way was shown before. Every country change should switch the panel to E-Wallet, so the shown content matches the newly chosen country.

In onChangeCoutry, the comment says Malaysia and Philippines both switch the panel to E-Wallet while the left button highlight is left as it was. The last branch, the one that shows mycardpayBtn and hides easy2payBtn and neweasy2payBtn, only changes visibility. It never touches CURRENT_PAY_WAY or calls SetShowWeb. So after switching to that country, the panel can still show a previous way, such as Google, whose button that branch probably hides.

I'll match the other branches: set CURRENT_PAY_WAY to PAY_BY_EWallet and call SetShowWeb with it at the end of that branch. I won't add any highlight update, because the other branches deliberately leave the highlight alone. I'll reword the comment to say that every country switches to E-Wallet. A test should check that choosing this country after picking another pay way leaves CURRENT_PAY_WAY at PAY_BY_EWallet and the E-Wallet web content showing.